ErrorCheckCoroutine reads its input through an opaque helper type, casting it to OooO0OO and calling HISPj7KHQ7 and Wja3o2vx62. It should read the standard kotlin.Pair with its named accessors, so the check stays easy to read and works with callers that pass a plain Pair. The result should remain the same: the flag OR'd with error presence.

Right now invokeSuspend casts this.input to OooO0OO and pulls a Boolean from HISPj7KHQ7 and a RendererError from Wja3o2vx62. It returns flag || error != null. So (false, null) gives false, and any true flag or any non-null error gives true. The names say nothing about which slot is which. If the producer emits a kotlin.Pair, the cast would fail. Nearby code is moving the same way. MraidAdLoader is taking on CoroutineScope and MutableStateFlow, and the countdown and fade functions are taking on Animatable, so this coroutine should use kotlin.Pair with getFirst and getSecond.

I am keeping the logic unchanged. A null or non-Boolean first component still throws on the Boolean cast or unboxing. A wrong type in the second slot still throws ClassCastException. I am not adding defensive handling, because that would change behaviour. I still need to check the code that combines the flag and error flows into this lambda and make sure it emits kotlin.Pair. A test should cover the three cases: (false, null) gives false, (true, null) gives true, and (false, error) gives true.